The in-app APK update download does its blocking file I/O on the main thread, which can freeze the UI or get killed by Android. If the download fails partway, the streams are left open and a truncated APK stays in the cache directory, where it may later be picked up as if it were complete. Downloads should run off the UI thread, always release their streams, and leave no partial file when they fail.

In downloadApk the Retrofit call subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). The subscriber then copies the response body's byteStream into a FileOutputStream on the main thread, posting a ProgressChangedEvent for each 1024-byte chunk. Reading a large APK there blocks the UI and can fail outright on newer Android versions. I'll switch observeOn to Schedulers.io() so the whole copy runs in the background. Observing on the main thread looks like it was meant for the progress updates, but those go through EventBus, so any thread handling they need probably belongs to the subscribers. I'll check that the ProgressChangedEvent handlers and installApk work correctly when called from a background thread.

The streams are closed only after the loop succeeds. Any IOException from read or write skips the closes and leaves a partial file behind. I'll wrap the copy in try/catch/finally. The catch closes the output stream, deletes the file, and rethrows so the error reaches the existing Throwable::printStackTrace handler. The finally closes the output stream, the buffered stream and the raw input stream. This closes fileOutputStream twice on failure, which is harmless because a second close is a no-op. A test should cover two cases: a stream that throws mid-read leaves no file and never calls installApk, and a successful download closes all streams and installs the file.